The login screen still refers to the JSON library and the action bar through unclear short names: a class called f_2 with a method i for parsing, and a method m on the support action bar. This makes the screen hard to read and keeps it tied to those odd names while the rest of the app uses the standard Gson and AppCompat calls. The login screen should read saved chat info and hide its action bar through the normal library calls. The OS value it sends with the SSO login check should match the "platform" naming the backend calls use.

Right now onCreate hides the action bar with getSupportActionBar().m(). It builds a JSON helper of type f_2 from d.a.b, and it parses the saved "chatInfo" preference into a ChatInfo with gson.i(...). The intent is clear from context: hide the bar, and deserialize a JSON string into a class. But the names say nothing. The new RestClient and GenesysChatActivity already import com.google.gson.Gson, so the project depends on Gson directly. I'll switch the import to com.google.gson.Gson, construct it with new Gson(), and call fromJson. The bar gets hidden with hide(). These are one-to-one swaps, so the behaviour should stay the same. The empty-string guard on chatInfo stays, so an unset preference still never reaches the parser.

The second point is naming. initAppInfo stores "ANDROID" in App.instance.os, and that value goes into checkLoginSSO after the phone is saved. The ApiService methods all name that parameter "platform" (checkForUpdate, checkUrlBack, validatePhoneEmail, checkLogin). Renaming the App field to platform keeps the call sites readable against the interface. That rename lives in App, so every other reader of App.instance.os has to move too. I still need to check the remaining activities and managers for uses, since any I miss will fail to compile.

No new logic goes in, so a test would mostly pin down that a stored ChatInfo JSON string round-trips through Gson.fromJson into the same fields. It should also pin down that the SSO check sends "ANDROID" as the platform argument. A build that compiles with no f_2 import left anywhere is the main check.